The view binding classes for the camera panels, the topic image panel, the virtual classroom input and the recommend-question item look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so every lookup in these bind methods points at a nested class that probably does not exist. The bindings then cannot compile against the real resources. The goal is for every binding to resolve its child views against the normal view-id resource namespace. Required-view checks, optional-view handling and missing-id reporting should behave exactly as they do now.

The camera panel binding's bind method walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure message can name the first absent view. `btnGallery2` is the exception. It is optional, so it never sets `id` and never breaks. Every one of these ids is read from `R.ViewIds`. That is not the namespace Android generates for `android:id` values, which is `R.id`, and that mismatch is the whole problem.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x` for each id, with the same field names. I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch rather than remove it, and it is not something the resource generator maintains, so I'm not doing it. I also want to keep the control flow as it is: the order of the checks, the `break missingId` structure, and `btnGallery2` staying optional in this class. It is worth noticing that the claw camera panel binding treats `btn_gallery2` as required, but that difference belongs to each layout and is not part of this fix.

The same qualifier appears in the claw camera panel, avatar camera panel, topic image panel, virtual classroom input and recommend-question item bindings, and probably in other binding classes too. All of them need the same substitution. The recommend-question binding uses `R.ViewIds` twice per looked-up view, once for the local name it reports and once for the lookup, and both must change. Once the edit is done I'll search the whole project for any remaining `R.ViewIds` reference so none are left behind.

A test should inflate each affected layout and confirm that bind returns a binding with the required views non-null. For the camera panel, it should also remove one required child, say `btn_light`, and check that the thrown message names that id and not an earlier or later one. A layout variant without `btn_gallery2` should still bind, with that field null.